The settings screen code still calls layout helpers by unclear one-letter names, such as `layouts.PaddingKt.i` applied to `layouts.SizeKt.a`. Readers have to rely on nearby comments to tell what the padding and fill do. Give these helpers descriptive names so the layout intent reads directly from the calls, with no change to what renders.

In `SettingsComponents`, two spots build their modifiers as `layouts.PaddingKt.i(layouts.SizeKt.a, ...)`. The first passes 0.0F and 8 with mask 1 and carries a comment saying it pads the fill element by 8 vertically. The second passes 24 and 0.0F with mask 2 and carries a comment saying it applies horizontal padding of 24. The comments are the only thing that explains what the code does. `SizeKt.a` is the FillElement used as a full-width fill, and `PaddingKt.i` is the padding overload that takes defaults. I am renaming them to `fillMaxWidth` and `paddingDefault`. I am also renaming `PaddingKt.g` to `padding` where `SettingItemContent` uses it, and there I am replacing `UpdateRunner.resolve` with `StringResourcesKt.stringResource`.

This is a rename only. The arguments and the default masks stay exactly as they are. Every call site of the old names across the project has to move as well, and I still need to search for those. The existing comments stay in place. Nothing should change in behavior, so the real check is that the project compiles and the settings layout renders the same as before.